Live channels reload their manifest at the wrong moment. The server's reloadManifest is the epoch second at which the manifest should be reloaded, but the app reads it as an interval in seconds. A channel with a long live window should reload exactly once, when the current programme ends, and keep playing.

PreFlightResponse currently holds reloadManifest as an Integer, and its Javadoc says it is how often the manifest is reloaded, in seconds. The presenter scales that value by 1000 and checks whether the playback position or the seek window's duration has reached it. For an epoch timestamp that check means nothing. A window length will never reach an epoch-millisecond value, so when the reload fires is probably decided by chance. What the value should be compared with is the window's start position, the live edge in epoch milliseconds.

An Integer can still hold today's epoch seconds, but the model should not invite int arithmetic once the value becomes milliseconds. So I am making the field and its getter a Long and rewriting the Javadoc to say epoch seconds. Callers that unbox to Int, or do arithmetic on the value, need a look. In the presenter, the comparison has to use windowStartPosition, and its comment needs updating. A test should set a live window longer than a one-minute programme, wait, and then check that the heartbeats show exactly two entitlements (the first load and one reload) and that playback continues.